After the fate card screen is recreated, for example on a configuration change or process restore, the card list and happy-encounter children stop forwarding story and card changes to the parent. The callbacks should keep working after recreation so the screen stays in sync.

Right now initView always builds a fresh AIEncounterFateCardListFragment and a fresh AIEncounterHappyEncounterFragment and attaches changeStoryListener and onCardChangedListener to those new instances. When the FragmentManager restores state, though, it brings back the original child fragments in childFragmentManager, and those restored instances have no listener lambdas. Those are probably the ones that end up on screen. The freshly created objects with listeners are likely never shown, so events from the visible children are lost.

My fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to create a new one through newInstance only when none exists. I then apply the listeners to whichever instance I get. The parentFragment hard cast in the lambdas still holds, because restored children are hosted by this fragment's childFragmentManager. I still need to check where these fragments are added or replaced, so a restored child isn't added a second time. A test should recreate the fragment and check that a story change in the restored list child reaches changeStoryListener.